Open-URL commands built with a title containing reserved characters such as '&', '=' or '#' come out broken: the title gets split or cut off, and extra parameters can leak in. Any title should arrive intact on the receiving side.

Today buildOpenUrl concatenates the command scheme, action and three query parameters. It passes url through Uri.encode, but inserts title and targetHost raw. So a title like "A & B" ends the title parameter at the ampersand and leaves a stray parameter behind. A '#' cuts off everything after it as a fragment. Titles are free text, so this breaks in practice, while targetHost is a fixed host identifier chosen by the caller.

The fix is to run title through Uri.encode as well, the same way url already is. Encoding the whole string instead would also encode the separators between parameters, which is wrong. I leave targetHost raw and update the comment to say it must not contain '&', '=' or '#'. I still need to check that the parser on the receiving side decodes query values, as it presumably already does for url. A test should build a command whose title holds '&', '=', '#', spaces and non-ASCII text, parse it back, and get the title, url and target unchanged.